The title bar builder in TitledPage is hard to read and easy to get wrong. The padding variable has a misspelled, meaningless name. The layout params for the title text sit in a local that shadows the titleLayout field, so adding the title view only works because of an explicit this. qualifier, and a comment is needed to explain the trick. I want clear names, no shadowing, and no comment that just warns about the confusion. The layout must not change.

The constructor works out a 9 dp value with DisplayUtil.getDip and keeps it in tPaing. It uses that value as the back button's padding, with 3 extra on the right, and four times it as the title's horizontal padding. It then builds a RelativeLayout.LayoutParams with CENTER_IN_PARENT for titleView and calls that local titleLayout, which shadows the field of the same name. Because of this, the final addView has to be written as this.titleLayout.addView. A comment exists only to explain that. The code is correct, but anyone who later deletes the "this." or reuses the local by mistake would pass params where a layout is expected, or the reverse.

I'll rename tPaing to padding, since in this file it is always passed to setPadding. A sibling class renames the same value to spacing because it feeds margins there. I'll rename the params local to titleViewParams, which is the name WebPageLayout already uses for the same role. Once the shadowing is gone, the plain titleLayout.addView(titleView) refers to the field, and the explanatory comment can go. I'm keeping the comment about 9 dp and the four-times multiplier, since it still describes what the code does.

All values stay the same: the 9 dp base, the +3, the ×4, CENTER_IN_PARENT, single line, white 18 dip bold text. So this is a behaviour-neutral refactor. The only thing worth checking is that the title text still ends up inside the field titleLayout with centred params, perhaps by asserting the parent of titleView and its layout rules. A compile is the main guard that no reference to tPaing is left behind.